The Asset class keeps a media segment's offset, length, key and IV in fields named b, c, d and e. The only way to know which is which is the class comment. Every caller that hands these values to the image or audio provider reads like guesswork, and a swapped argument would be easy to miss. The fields should carry names that say what they hold.

Asset has an id plus four opaque public fields. The doc comment maps them: b is the offset, c the length, d the key and e the IV. The constructor already takes parameters named offset, length, key and iv, but it stores them into the letter fields. The Parcel constructor and writeToParcel read and write them in that same order. I'll rename the fields to offset, length, key and iv and trim the comment so it no longer needs to explain the mapping. I considered private fields with getters, but that would churn every call site more than the naming problem justifies, and the callers already read the fields directly.

The field order in writeToParcel and the Parcel constructor has to stay exactly as it is, id then two ints then two byte arrays, so parcelling keeps round-tripping. The fields are public, so every reader needs updating. That covers AudioPlaybackConsumer, SecondaryFrameConsumer, QuestionImageCallback, AnswerImageCallback and ImageFrameConsumer, which pass the four values to audioProvider.open or imageProvider.decode. It also covers QuizActivityTest, which checks the length against zero. The project probably has other references that still need a search, since any missed one won't compile. The existing test assertions carry over unchanged in meaning, and a parcel round-trip test would confirm the values still come back in order.